The SharedPreferences keys and Intent extra keys are string literals scattered across presenters, activities and the application class. Examples are "brand", "brand_get_type", "collection", "user" and "car". A key is often written in one place and read in another, so a typo on either side or a rename done in only one spot breaks the link silently. I want each of these keys defined once and shared by every writer and reader. A mismatch should then show up at compile time instead of at runtime.

In CarBrandPresenter, getBrand reads the cached brand list from SPManager under "brand" and defaults to an empty JSON array. The load-success path writes the refreshed list back under the same literal. When the presenter returns a chosen CarBrand, it puts it under "brand_get_type". HelpSellCarPresenter and SellCarPresenter read that key back with getSerializableExtra. CarBrandActivity reads the same literal as an int to set the mode. The comments already warn that these sides "must change together", and that warning is the whole problem. Nothing but string equality ties them. NorraTraApp does the same with "collection" and "user", and several presenters pass "car" to CarDetailActivity.

I'll move the keys into the shared Constants class in com.norratra.common. I'll add BRAND, BRAND_GET_TYPE, COLLECTION, USER and CAR, import it everywhere, and swap each literal for its constant. I could put each key on the class that owns it. That fits the image-list extra, which ImageGridActivity defines as its own constant but AlbumPresenter still writes as the literal "imagelist". But brand_get_type and car each span several unrelated classes, so one central home is clearer.

The constants must keep the exact old string values. Stored preferences from earlier installs still use "brand", "collection" and "user", and changing them would drop cached data. "brand_get_type" carries an int one way and a CarBrand the other way. That stays as it is, and so does the separate "type" extra. Readers of "car" in CarDetailActivity and other files still need switching. A test should confirm each constant's value and a round trip through SPManager and the Intent extras.